Several public methods in TracksFiles have parameter names that misdescribe what they pass on to TracksFile. In searchFulltext the two trailing arguments are called matchMode and ignoreCase, yet they are forwarded as the search-in-types flag and the all-words switch. showTracks calls its Track argument tracksFileIndex, isModified uses vague dataMode/valueMode, and getTrack has a garbled name. Their Javadoc repeats the wrong names. Anyone reading or calling these methods is misled about their meaning. Names and docs should match the TracksFile methods they delegate to, with no change in behaviour.

TracksFiles is mostly a thin layer that loops over mTracksFiles and forwards each call to a TracksFile. The forwarding is correct, but the parameter names on this side have drifted from what the values mean. The worst case is searchFulltext. Its last two parameters are named matchMode and ignoreCase, and they go straight into tracksFile.searchFulltextTracks and searchFulltextWaypoints. In TracksFile those positions are searchInTypesFlag and allWords. A caller who reads ignoreCase will think it controls case sensitivity, when it really decides whether all words must match. The int is a flag set of element types to search, not a match mode.

The other cases are smaller but still confusing. showTracks takes a Track named tracksFileIndex. That suggests an index type, and the name says nothing about the Track's role. The @see target is TracksFile#showTracks(ContextThemeWrapper, MapWrapper, Track, boolean), and I read that Track as the one track left out of the show/hide operation, so I'll call it exceptTrack. I still want to check the callee's body to confirm that reading. isModified(dataMode, valueMode) forwards to TracksFile#isModified(int, int). The first int is really a set of managed element types and the second a set of modification-type flags, so I'll name them managedTracksFileElementTypes and modificationTypesFlags. getTrack's geTracksFileIndex is just a garbled spelling of its type, GlobalTracksFilesIndex. Renaming it to globalTracksFilesIndex makes it line up with the fields it reads, mTracksFileIndex and mElementIndex.

I'm only renaming, not reshaping the API. I could swap the boolean and int pair in searchFulltext for a small options object, or flip the boolean's meaning to match the old name. Either would change behaviour or force edits at every call site, and the goal is only to make the code tell the truth. Java parameter names are not part of the call contract, so callers that pass values by position keep compiling and keep working. No call sites need to change. The one thing I must get right is order: the renamed searchInTypesFlag and allWords must stay in the same positions they are forwarded from. This is a naming fix only, and no swap is intended.

The Javadoc has to change with the code. I'll update the @param tags for getTrack, isModified and showTracks so they no longer name parameters that don't exist. The searchFulltext doc block needs a look too, in case it lists matchMode or ignoreCase. The comments in getTrack and in the search loop about groups and scans are untouched, because they describe behaviour, not names.

In TracksFile itself I'll tidy the matching spots while I'm there. postprocessTracks names its boolean calculateDataSpecs, but it passes it to postProcessTrack as smoothable, so I'll rename it to smoothable. In searchFulltextTracks and searchFulltextWaypoints the loop variable is called tracksFileBase even though it holds a TracksFileElement, so I'll rename it to element. The existing comment that the Track cast is safe because only mTracks was searched still holds.

There is no runtime edge case, since bytecode behaviour stays the same. To pin that down, a test should call TracksFiles.searchFulltext with each combination of the type flag and the all-words boolean and check that the results match direct calls to TracksFile.searchFulltextTracks and searchFulltextWaypoints with the same values. That catches any accidental reordering. A quick check that isModified and showTracks still delegate with their arguments in order would cover the rest.